The project no longer builds because `findViewById` results are now typed as nullable. Many views, adapters and dialogs use those results directly, including the nav drawer binding. The build needs to work again, and each screen should look and behave as it does today.

Today `bindNavItem` looks up `navDrawerIcon` and `navDrawerTitle` and uses the results straight away. It sets the icon from the HTML of the string resource in `item.drawable`, and it assigns `item.title` to the title's `text` property. Now that the lookup returns a nullable `FontableTextView`, those member accesses no longer compile. Safe calls would compile, but a row whose layout lacks a view would then bind silently with no icon or title. `requireViewById` has an API-level requirement I would have to check, and moving to view binding is a larger refactor. A non-null assertion keeps today's behaviour: a missing id was already a crash. For the title I call `setText(item.title)` rather than assigning the property. That probably lets the right overload resolve for whatever type `title` is, which still needs a look, and it matches how the home pager's adapter sets its title.

The same fix applies to the inline, loading, terms and help dialogs, the editor button, the cutout and sticker pickers, and the home pager. The sticker picker and help dialog also call a few members by unclear short names, and those need the real API calls. A test should confirm that a bound row shows the expected icon and title. It should also check that clicking a recycled holder reports the item it currently shows.